The registration processing screen misbehaves once other requests are in flight. Results for requests it never sent, such as the app version check, are treated as the outcome of the registration submit. The card encryption callbacks also arrive off the UI thread, so the failure dialog and the submit run there. Only the screen's own submit should drive its payment flow, and UI work should happen on the main thread.

Right now `requestSucceeded` and `requestFailed` act on every result they receive. Each one goes straight into the CASH/CC payment handling, so a version-check result that lands here gets read as the registration submit, and nothing passes it on to `OnSiteBaseActivity`. If `paymentMethod` has not been set yet, `paymentMethod.equals` probably throws. The submit uses request code 1008, so I'll handle only that code and pass every other code to `super`, the way the completion screen now does for its check-in code 3. The catch is in `requestFailed`: its second parameter, which this file calls `errorCode`, actually carries the request code, matching the other screen's `(errorCode, requestCode)` order. So the check has to compare that second argument to 1008. I'll pass both arguments to `super` in their original order and add a comment rather than rename them.

The encryptor calls `onEncryptFailure` and `onEncryptSuccess` from a worker thread. Showing the failure dialog there, or setting `paymentMethod` and calling `submitRegistration`, is wrong, so I'll wrap both bodies in `runOnUiThread`. The `isFinishing` check moves inside the runnable so it is evaluated when the work actually runs. Tests should cover three things. A non-1008 success or failure goes to the base class and leaves the payment state untouched. A 1008 result still goes through the CASH/CC handling. Both encrypt callbacks do their work on the main thread.